HomeVariant calls collection helpers through the opaque `a.a.n` import, with calls like `n.b(...)` and `n.a()`. A reader can't tell what they do without looking them up. The page-type ordering logic should read clearly: it returns a fixed list of item ids for "A", "B" or "C" and an empty list otherwise. Readability matters because this code picks the home layout for each A/B test variant.

Today HomeVariant switches on the hashCode of fetchPageType (65, 66, 67), then confirms with equals against "A", "B" or "C". Each of those returns `n.b(...)` over a fixed Integer array, for example 1, 4, 9, 5, 6, 7, 100, 8 for "A". Every other path returns `n.a()`. The names `n`, `b` and `a` say nothing. Judging by usage, `b` builds a read-only list from varargs and `a` gives an empty list. That matches Kotlin's `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so I'm importing `kotlin.collections.CollectionsKt` and calling those by name. Other classes in the same effort get the same treatment, such as HomeItemProvider and InitAntispamIfNeededTask. I'm mapping each helper to its Kotlin equivalent by role, not by a shared short name, because `n.a` means different things in different files.

I'm leaving the hashCode/equals structure alone. It's clumsy, but rewriting it as a string switch isn't what this cleanup is for. The arrays and their order stay exactly the same. A test should check the returned id lists for "A", "B" and "C" element by element. It should also check that an unknown type, or a string that collides on hashCode but fails equals, gives an empty list.